PlayerListeners, like much of the player SDK, still routes its warnings and errors through the old in-house logging package. The project is consolidating on the ExoPlayer utility logger so that log output, tags and log-level control behave the same across the SDK. PlayerListeners' messages should move over with the rest.

PlayerListeners currently imports logging.Logger for three messages. It warns "Unable to find the quality by index" when a quality lookup fails. It also reports "Unable to delegate NULL error" from both the fatal-error and the non-fatal error delegation paths when a null error arrives. The rest of the codebase is being migrated off the logging package (Logger and DebugLogger) onto com.google.android.exoplayer2.util.Log. Other classes use Log.w and Log.e with the same tag-and-message shape, so this class should follow that convention rather than keep a one-off dependency.

The mapping is direct. Logger.warn becomes Log.w and Logger.error becomes Log.e, with the "PlayerListeners" tag and the message text unchanged. Control flow around the null-error checks stays the same, and listeners are still notified only when the error is non-null. Once every caller is migrated, the old logging import should disappear from the module. I still need to check that nothing else in this file uses it. Tests mostly need to confirm that passing a null error to either delegate does not invoke listeners and does not throw.